The progress tabs view lets a screen register an OnProgressTabCheckedListener, but that interface declares no methods. So the host never learns which tab the user picked and cannot switch its displayed progress. Selecting a tab should notify the listener with the clicked view and the chosen tab.

Right now ProgressTabsView keeps whatever listener is passed to setOnProgressTabCheckeChangeListener in tabListener, replacing it only when a different instance arrives. The interface is empty, though, so there is nothing to call, and the comment says as much. Tab selection never reaches the activity. The smallest fix is to give the interface one callback, showProgressTab(View view, ProgressTab tab). Passing the View lets the host use the actual tapped widget, and passing the ProgressTab value tells it which period was chosen, so it doesn't have to map view ids. That needs an import of android.view.View, and the setter's comment should say that the tab click listener invokes the callback.

The tab click handler also has to call tabListener.showProgressTab, and it should probably guard against a null listener, since nothing forces a host to register one. Every class that implements the interface, most likely the steps progress activity, now has to implement the new method or it won't compile. That needs a look. A test should check that clicking each tab calls the registered listener exactly once with the matching ProgressTab, and that clicking with no listener set doesn't crash.